Redundant casts on the results of findViewById clutter both the ad banner view setup and the main activity. The generic findViewById in newer Android API levels already returns the needed type. Lint flags these casts, and they add noise without adding safety. They should go.

In AdBanner, the view inflated from either R.layout.a2 or R.layout.a3 is searched for an icon and three text views. Each lookup casts explicitly to ImageView or TextView. Since findViewById became generic, the target type is inferred from the assignment, so the casts are redundant. Dropping them changes nothing at runtime: a wrong type still fails with a ClassCastException at the same spot. A missing id still gives null, and the existing null checks, such as the one on tvAppTitle, still handle that. The same kind of cleanup applies to MainActivity's cover and banner lookups.

One catch is in MainActivity. The cover view is passed straight into the CoverImageLoader constructor, and inference there works only if that constructor has a single matching parameter type. That probably holds, but I need to check it when compiling. The ImageView import becomes unused there and should be removed. It also matters that compileSdk is recent enough to have the generic signature. No behaviour changes, so a build and the existing screens are enough to confirm it.